StartThread and several other classes refer to BaseManager's nested types through names like `BaseManager$Base`, which the Java compiler does not resolve, so the project does not build. They should use BaseManager's nested types as Java source expects, with no change in behaviour.

Right now StartThread imports `com.evrivo.core.loadbase.BaseManager$Base`. After ClientState.setMorphBase, it declares `List<BaseManager$Base>` from `BaseManager.getInstance(context).getBases()` and loops over it, calling `base.isInstalled(context)` on each entry. The odd `$` form is the problem. In source code a nested class is reached through its outer class with a dot. A `$` name reads as a separate top-level class, which probably does not exist, so the import and both uses fail to compile.

I'll drop the import and write `BaseManager.Base` in place. BaseManager is already imported, and the other touched classes (UpdateBase, CleanManager, DownloadDataManager, LoadBase, DownloadSelectedActivity) use the same qualified form for `Base`, `BaseType` and `ExtType`. That is more consistent than importing each nested type on its own. The loop logic stays as it is, so every base still gets `isInstalled` called. The check is that the project compiles and that no `$`-style references remain elsewhere, which still needs a search.